Zero-argument actions such as ColumnContent's action are typed as a custom NavigationCallback interface instead of the standard Kotlin zero-arg function type. Kotlin lambdas can't be passed straight to these screens and components; callers need to wrap them. Accept plain Function0 actions everywhere instead.

ColumnContent stores its action as a NavigationCallback and takes one in its constructor. It passes that action, along with enabled, through to the rendered content unchanged; variant only picks the layout. NavigationCallback is a zero-argument callback type that duplicates Function0. Because of it, the shared no-op lambdas (NoOpAction, UnitAction, EmptyCallback and the others) implement it, and the Kotlin callback() helper has to return it. I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function0. A wrapping adapter would only add another layer. Function0 is already what a Kotlin lambda compiles to.

This only works if every producer and consumer moves together. The no-op classes are being switched to implement Function0<Object>. The callback() helper is being switched to return () -> Any?. Whatever the rendered content's parameter expects still needs a look, so a raw Function0 flows through without a cast. Some imports use function rather than functions, which probably means a second copy of the interface that also has to be retired. A test should build ColumnContent from a plain Kotlin lambda and confirm the same instance reaches the rendered content.